Null checks in this package, including AppVersion's `checked` and `copyChecked` helpers, go through the local `Preconditions2` helper rather than the standard Kotlin runtime intrinsics. The package's not-null checks should use the same runtime helper everywhere, so failures are reported in one consistent way and there is one less bespoke utility to maintain.

Right now AppVersion's two static helpers, `checked` and `copyChecked`, call `Preconditions2.checkNotNull(array, name)` before returning or copying the int array. `copyChecked` then allocates a fresh array of the same length and copies it with `System.arraycopy`. The same `Preconditions2` call appears in many other classes in the package: constructors of CacheKey4, TypeInfo, ProtoAnnotationLoader and others, plus a `checkNotNullParameter` in ClassResolver. I want all of them on `kotlin.jvm.internal.Intrinsics`, which the package probably already depends on through its Kotlin reflection types.

The simplest approach is to keep each call site as it is, import `Intrinsics`, and swap only the receiver. The argument names and messages stay the same. I won't add a new wrapper, because that would just recreate `Preconditions2`. Whether `Preconditions2` can be deleted afterwards still needs a look across the rest of the project. I also need to confirm that `Intrinsics.checkNotNull(Object, String)` exists in the bundled Kotlin stdlib version. A test should pass null to `checked` and `copyChecked` and confirm they still throw. It should also confirm that a non-null input comes back as the same array from `checked` and as an equal, separate copy from `copyChecked`.